AppComponent.getContext relies on unclear types, v_2 and p6, to pull the application Context out of config.contextHolder and null-check it. That makes the dependency wiring hard to read and maintain. It should use the standard Hilt and Dagger types for the context module and the null check, and behave the same.

Right now getContext casts config.contextHolder to v_2, reads its field a as the Context, and passes that to p6.a before returning it. The comment says any other holder type throws ClassCastException. The names v_2, p6 and a say nothing about their role. They appear to be an application-context module and a provides-style null check, so I will use ApplicationContextModule with its applicationContext field and Preconditions.checkNotNullFromProvides. That keeps the same cast-then-check flow.

I am keeping the cast rather than changing config.contextHolder's declared type, because that field belongs to other code that still needs a look. Wherever the holder is built probably has to construct an ApplicationContextModule now, or the cast fails. The V2.p6 and y.v_2 imports go, and I should check whether anything else still uses them. A test should assert that getContext returns the supplied application context and fails with a null-from-provides error when it is null.